The image-loading block in MyJoinAdapter's getView is hard to read. The array of split image paths is called `str`, which says nothing about what it holds. Each element is also passed through a redundant `.toString()` before being appended to the portal prefix, and the same is done on the single-path fallback. The same pattern appears in AllListAdapter. I want this block cleaned up so it reads clearly, with no change to what the list shows. Every row must load the same thumbnails into the same image views as it does today.

Today, when `getImagespath()` is not empty, the adapter splits it on commas into a `String[]` named `str`. It hides all three image views, then loops over the entries. Index 0, 1 and 2 go to `image1View`, `image2View` and `image3View`. Any later entry goes back into `image1View`. Each URL is built by prefixing the portal host to `str[i].toString()`. There is also an else branch that loads the whole `getImagespath()` string, again with `.toString()`, into `image1View` and hides the other two views.

The problem is readability, not behaviour. `str` is a vague name for an array of image paths. Calling `toString()` on a `String` returns the same value, so it adds noise and suggests a conversion that never happens. I'll rename the array to `imagePaths` and drop the `toString()` calls, in the loop and in the fallback. Concatenation gives identical URLs either way. I considered a larger cleanup: collapsing the switch into an array of views, or fixing the odd `length>=0` condition, which is always true, so the else branch probably never runs. That would change structure, and possibly behaviour, in a change meant to be a pure rename, so I'll keep both the condition and the switch as they are. The default branch that reloads `image1View` for a fourth or later path also stays. Changing it is a separate decision.

Edge cases are the same before and after. With no commas, split yields one entry. Trailing empty entries are dropped by split. Each branch keeps its current order of loading the thumbnail and setting the view visible.

AllListAdapter has a similar block, and one of its log calls references `str[i]`, so I'll apply the same rename and `toString()` removal there to keep the two adapters consistent. While tidying naming, NewsAdapter's constructor parameter `activty` is misspelled, and I'll correct it to `activity`. A test, if one is added, should pin down the URL passed to `FormOptionLoader.loadThumbnail` for inputs with one, three and four comma-separated paths. It should also check which views end up visible, so the output is confirmed unchanged.